In TransitionStates, the remembered channel slot is cast to EventChannel, but the value stored there comes from CoroutineUtils.channel(...). That value is probably a plain kotlinx.coroutines Channel, so the cast can fail at runtime. The composable should treat the slot as the channel type it actually holds.

Right now, when the remembered slot is empty, the code creates a value with CoroutineUtils.channel(-1, 6, null) and stores it through composer.updateRememberedValue. It then casts the slot to EventChannel. If the factory returns an ordinary kotlinx.coroutines Channel, which I think is likely but need to confirm in CoroutineUtils, the cast throws a ClassCastException. I could make the factory return an EventChannel instead, but other callers of that factory may depend on it returning a plain Channel. The cheaper and more accurate fix is to cast to Channel, the real type, and import kotlinx.coroutines.channels.Channel.

The changedInstance checks still run on both channel and obj every time, because of the non-short-circuit OR, so slot usage does not change. Code further down that uses channel through EventChannel-specific members has to be moved to the Channel API. I still need to read that code. A test should recompose with an empty slot and then with a populated slot, and confirm that no cast failure happens and the same channel instance is reused.